The rating dialog's inline bind action still refers to the old view names for the star animation, the title and the submit button, but the layout now uses different ids. So the code no longer matches the generated binding. Picking a star should again play the matching animation and switch the title and button text.

When a rating comes in, the handler picks `anims[position - 1]`, so position must be 1 to 5. It plays that animation and then chooses the texts. A position below `style.feedbackInsteadThreshold` gets `negativeTitle` and `negativeButtonText`; anything else gets the positive ones. That logic is fine. The problem is only that it reaches the views through `ratingAnimation`, `titleText` and `actionButton`, and those names no longer exist on the binding. The layout now exposes `topAnimation`, `title` and `btnSubmit`, so I point each call at the new field and leave the behaviour alone.

I'm not keeping aliases or changing the layout back, because the binding class is generated from the view ids. Renaming at the call sites is the smallest fix that stays consistent. Other code that touches this binding probably uses the old names too and still needs a look. A test should pin the threshold boundary: with threshold 4, rating 3 gets the negative texts and rating 4 the positive ones. It should also check that the chosen animation plays on `topAnimation`.